On the CP edit screen, the loading overlay can get stuck. When the game list request fails or comes back empty, the spinner never goes away. The same happens when the user submits with nothing in the list. The user is left facing an endless loading state. The overlay should be dismissed in each of these cases so the screen stays usable and a retry is possible.

In CPEditPresenter, the game list callback's onSuccess returns early when the list is null or empty. It leaves dataLoaded false and never calls initData, so the loading layout stays visible. The comment there even says so. onFailure only shows a toast via ToastHelper.showShortResponseError. In submitEdit, mBaseView.showLoadingLayout(true) is called first, and then an empty list returns straight away, with the overlay still up. Each of these three exits leaves the loading layout showing, and that is the bug.

I'll hide the loading layout on each early exit rather than restructure the flow. Leaving dataLoaded false on an empty result is still right, because the next getData then tries the game list again, so that behaviour stays as it is. In the async callbacks I'll guard with mBaseView != null, since the view may be detached by the time the response arrives. submitEdit runs synchronously and has already used mBaseView on its first line, so it needs no guard. I'll update both comments to match. A test should check that hideLoadingLayout is called on an empty list, on a null list and on failure. It should also check an empty submitEdit, and that dataLoaded stays false after an empty response.